The base class that every store-manager database description extends, and the prototype factory nested in it, have opaque names (a_2 and a_3). Schema descriptions from version 1 through 5 are hard to read and maintain. Give them descriptive names that say what they are.

Each MyHoardDBDescription and DBDescription, for schema versions 1 to 5, extends a_2 from com.lanvavio.arch.db. In its int constructor it passes the super constructor an anonymous a_3<p> whose create(Integer) returns a new description for that instance. The names say nothing. a_2 is the abstract database description, and a_3 is the factory that builds prototype copies per instance. I am renaming them to AbstractDbDescription and AbstractDbDescription.PrototypeFactory. The base class's own declaration is probably part of this rename too. p and q are equally unclear, but I am leaving them for now so the change stays narrow.

Every subclass has to move together: the import, the extends clause, and the anonymous factory. Some files qualify the factory as a_2.a_3 and others reach the nested a_3 unqualified through inheritance, so both forms need updating. Other users of a_2 may exist and still need a look. Behaviour does not change. A compile check plus a test that the factory's create returns a description with the requested instance is enough to pin this down.